The search-result adapter is hard to read because of its names. The search string field is called `ss`. The parsed option strings are `ss0` through `ss4`, one letter away from that field, which is confusing enough that a comment has to warn readers the two are different. The padded name in the highlighting helper is `aa`, and the split array `s1` is only used to build a list. I want these renamed to descriptive names so the adapter is easier to follow and safer to edit. Rendering and highlighting must behave exactly as they do now.

The adapter keeps the search string in a private field `ss`, set through its constructor. In the item view it checks whether the question name and each option text contain `ss`. If one does, it hands that text to `setTextColors`, which adds four U+3000 spaces in front, finds `ss` in the padded string, and colours that range red. Option parsing removes the outer braces of `sousuo.data` and splits on commas into an array `s1`. It wraps that array in a list, then reads elements into `ss0` through `ss3`, with `ss4` read only in the five-option branch.

The problem is only in the names. `ss0` sits next to `ss` but means "first option element" rather than "search string". The existing comment that says "ss stays the search-string field" exists only to explain that clash. `aa` says nothing about being the padded name, and `s1` is a temporary that adds nothing. I plan to rename `ss` to `keyword`, `ss0`–`ss4` to `option0`–`option4`, and `aa` to `paddedName`. I will also pass the split result straight into `Arrays.asList` so the `s1` temporary goes away.

I am deliberately not restructuring anything else. The four- and five-option branches repeat the same substring-then-contains-then-set block for each option, and that block could obviously become a small helper looping over the text views. Doing that here would mix a behaviour-sensitive refactor into what should be a rename anyone can check at a glance. The same applies to the `substring(5, length-1)` parsing, the comma split that breaks on option text containing a comma, and `setTextColors` needing the keyword to be present (otherwise the index is -1). All of these stay exactly as they are, and I leave them for a separate change. The dead `rl_55` GONE call inside the four-option branch also stays.

Edge cases are unchanged because the logic is the same. Missing elements still read as empty strings through the size checks. `option4` is still read only when the list has exactly five elements. The highlight offset is still calculated on the padded string. For name "abc" and keyword "b", the index is 5 and chars 5..6 turn red, just as before, so I update the comment's wording but not its example. The Chinese inline comment mentions `aa` by name, so I change it to `paddedName` and leave its meaning as is. I also reword the class Javadoc to refer to `keyword`.

Because `ss` is private and the constructor keeps its order and types (`Context`, `List<SouXi>`, `String`), callers are not affected. Only the parameter name changes, so no other file needs editing. I will still probably search the class for any remaining `ss` reference, including inside `setTextColors`, so that nothing still points at the old field name. The compiler would catch any I miss anyway.

A test should confirm that nothing visible changed. Bind a row whose data has A–D keys and another with A–E keys, using a keyword found in the name and in some options. Check that `tv_1`–`tv_5` hold the same stripped texts as before. Check that `rl_55` is gone for four options and visible for five. Check that the red span in the padded name starts at the same index with length equal to the keyword length. Add a row whose keys are not in order and confirm every option stays empty with the fifth row hidden.